The MVP presenter base type in com.zendator.galnoto.base.mvp is being renamed from BasePresenter to BaseMvpPresenter. VipShowActivity still imports and returns the old name, so it has to move to the new name. Otherwise it will not build once the old name is gone.

VipShowActivity extends BaseActivityWrapper and imports com.zendator.galnoto.base.mvp.BasePresenter. Its only use is the return type of the final createPresenter override, which returns null because this screen has no presenter. The base type now goes by BaseMvpPresenter. That makes the import a dangling reference, and the override's return type no longer matches what the wrapper declares. I am changing both to BaseMvpPresenter and leaving the body as null, so behaviour stays the same.

The same swap applies across other activities, in Java and in Kotlin. The Kotlin classes also pass the presenter type to BaseActivityWrapper as a generic argument. VipShowActivity uses the raw wrapper, so it needs no generic. Files that are not part of this work probably still need a search for leftover BasePresenter references. No behaviour test is needed; a clean compile of the module is the check.